When the restart-login dialog is first requested, it is built once and then kept. Later requests from a different context, such as a new Activity, still get the old dialog, which is tied to the first Activity. A request from a new context should get a dialog built for that context. Repeated requests from the same context should still share one instance.

Today getInstance builds mRestartLoginDialog only when it is null. After that it returns the stored instance and ignores the context argument, as the doc comment says. So once the first Activity is gone, callers get a dialog bound to the wrong window. The fix is to keep the cached instance only while it belongs to the context being passed in. Dialog does not expose the raw context it was given. getContext() returns the themed wrapper that Dialog creates, which is a ContextWrapper. So I compare its getBaseContext() by identity with mContext and rebuild when they differ. This relies on the constructor probably passing mContext straight to the Dialog superclass; I still need to check that.

Elsewhere, the same kind of staleness is handled by checking getOwnerActivity().isDestroyed(). That check only catches the case where the old Activity is destroyed. Comparing contexts also covers a new, different Activity whose predecessor is still alive, and it needs no owner activity to be set. The cast assumes Dialog always wraps its context. If it ever did not, the cast would fail, so I have to be sure about that wrapping. I also update the doc comment to describe one instance per context. A test should pin down two things: two calls with the same context return the same object, and a call with a different context returns a new object whose base context is the new one.